Null checks and equality helpers across the code call an Intrinsics class through short, unclear method names such as e, b and a, imported from jvm or ya.k_2. The code should use the standard kotlin.jvm.internal.Intrinsics helpers with their descriptive names, so readers can tell what each check does.

SynchronizedLazyImpl imports Intrinsics from jvm. Its constructor calls Intrinsics.e on the initializer with the name "initializer", and the locked path of value retrieval calls Intrinsics.b on the local initializer before invoking it. These calls appear to be a parameter null check and a plain null check, but the one-letter names hide that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull directly. That replaces the lookalike helper with the real one instead of just renaming the wrapper. The argument names passed as messages stay the same.

The same swap is needed everywhere the old helper is used. ResultKt, Version, Result2 and Pair2 call e and a, and a becomes areEqual. MapEntrySet calls k_2.e. I will still need to look for remaining callers, and confirm whether jvm.Intrinsics can be dropped once none are left. DefaultConstructorMarker still comes from jvm and is not affected. A test should pin down two behaviors: a null initializer fails at construction, and equality on Pair2 and Failure still holds for equal and null elements.